Red-point tags are stored per group in the pointInfo table, but syncing one group can damage another. When the server returns a tag, every row with that tag name is marked as coming from the server, whatever its group. When a locally defined tag is no longer declared, rows with that name are deleted in every group, including rows the server supplied. Locally defined tags can also be inserted a second time when a server row already exists for them. Each sync should touch only its own group, and server rows must survive local cleanup.

Right now the server-sync path runs "update pointInfo set from_server = ? where tag = ?" with no group filter. So a tag name that appears in two groups gets flagged as server-owned in both, even though only one group received it. The local-definition path has a similar problem. It builds addArray by checking each declared field value against localTagStringList. Going by the loop, that list is probably made only from rows where from_server is 0, so a tag the server already created looks missing and gets queued for insertion. Cleanup then runs "DELETE FROM pointInfo WHERE tag = ?", which drops the name from every group and also removes server rows.

I'll scope everything by group. The update gets a tag_group condition, with group passed next to t. While reading the cursor I'll also collect every tag name, whatever its from_server value, into a new allTagStringList, and use it for the "already exists" check. localTagStringList stays as the source for deciding what is obsolete. The delete becomes tag_group = ? AND tag = ? AND from_server = 0, so only local rows in the current group can disappear. Filtering in SQL is better than adding more list checks in Java, because the tag name alone is not a unique key.

I still need to confirm that the query feeding this cursor is already limited to the current group; otherwise allTagStringList would mix groups. A test should put the same tag in two groups and check three things: a server sync of one group leaves the other group's from_server value unchanged, removing a local definition deletes only that group's local row, and a tag that already exists as a server row is not inserted again.